When the AI quota is used up or locked and the user taps the AI result tab, the upgrade screen opens. Afterward the view still thinks it is showing the AI result, although the tab never switched. A blocked tap should leave the view's state exactly as it was.

In the tab listener on aiButton, I assign showingResult = (id == 2) before deciding whether to block. shouldBlock then reads showingResult as its "is this tab 2" check. When the tap is blocked, openAiFeature runs and the listener returns false. The comment there says state and the output view should be left alone, but showingResult has already been flipped to true. Any later updateOutputView or other logic that reads showingResult will act as if the AI result is visible while the tab and state say otherwise.

My fix is to test id == 2 directly in shouldBlock and move the showingResult assignment into the non-blocked branch, next to state = id. That way every piece of view state is updated together, and only when the tab really changes. Keeping the early assignment and rolling it back on block would also work, but it is more fragile.

A test should cover three cases. First, a user tap on tab 2 while the limit is reached or locked leaves showingResult and state unchanged and does not call onTabChanged. Second, a programmatic selection of tab 2, where isUserTap is false, still sets showingResult. Third, a tap on any other tab is never blocked.